When the user opens an app, the media sync step in the full synchronization sequence pulls media for the last associated app rather than the app being opened. Media for the opened app may then be missing or stale. This matters most when the two apps differ. Media sync should target the app actually being opened.

In this method the profiling form step is built with sharedPreferencesUtils.getMultiAppId() and the content sync steps (addContentSyncSteps with currentBeingOpenedAppId) are built for the app being opened. The shared steps come next. Then the MediasSynchronizationStep is built with lastAssociatedAppId. That mixes two app IDs in one sequence. Content and media end up out of step whenever the user opens a different app from the last associated one. After that comes the foreground block guarded by `foreground && lastAssociatedAppId != null`, which adds steps for the last associated app separately. So the last associated app is probably already covered there, and the media step in the main sequence should follow currentBeingOpenedAppId like the other steps around it.

The fix is to pass currentBeingOpenedAppId into the media step and leave the priority argument (foreground ? 0 : 2) and the later block as they are. I should check whether that later block also adds a media step for lastAssociatedAppId. If it does not, media for that app would no longer be synced here, and I need to decide whether that matters. I should also check how MediasSynchronizationStep handles a null app ID, in case currentBeingOpenedAppId can be null here. A test should open app B while app A is last associated and assert that the media step targets B.